The playlist DAO's delete and update adapter still runs on the app's own database layer: its own adapter base class, statement type and database class. The DAO and schema callback are moving to Room, so this adapter no longer fits. The DAO cannot hand it a Room database, and Room cannot drive its bind calls. It should work as a standard Room delete-or-update adapter and accept the Room database and statement types. It should also bind the app's current queue and video model classes instead of the retired recent-video and video entities. Every kind must keep binding the same columns in the same order.

The adapter covers several entities with one class. Kinds 0 to 5 delete by key and bind only the key. Kinds 6 to 11 and any other kind update: they bind every column, then bind the key again for the WHERE clause. Some kinds are handled inline in bind. Others go to bindAlbum, bindArtist, bindGenre, bindPlaylist or bindRecentVideo. Kinds 7 to 10 go to their helpers, and kind 11 falls past the switch into the trailing video binding. Today the class extends the in-house EntityAdapter and calls super(appDatabase, 0). It takes the app's AppDatabase, and every bind method receives the in-house SqlStatement.

The need comes from around the class. PlaylistSongDao now holds a RoomDatabase in __db. MediaStatementAdapter is becoming a SharedSQLiteStatement, SongStatementAdapter an EntityInsertionAdapter<Object>, and the schema callback a RoomOpenHelper.Delegate. This adapter has to follow, or the DAO cannot construct it from its Room database and Room cannot call its bind. I will extend EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase in the constructor, and switch every bind signature to SupportSQLiteStatement. The statement methods bindLong, bindString and bindNull have the same names there, so the method bodies stay as they are.

I considered keeping the old base as a shim over Room so that only imports change. I'm not doing that. Room already splits insert from delete/update by class, and a shim would keep two parallel hierarchies in the codebase. That split is also why the second constructor argument goes away. The old base took 0 here and 1 in the insert adapter, which probably marked the statement family, and the Room superclass takes only the database. Keeping one Object-typed adapter switched on kind also matches how SongStatementAdapter is being converted. Splitting it into one generic adapter per entity would be cleaner, but it would ripple through every construction site in PlaylistSongDao. That is a separate change.

The model rename needs care. RecentVideoEntity becomes QueueItem in the kind 5 delete, in bindRecentVideo and in the default branch. VideoEntity becomes VideoItem in the trailing update binding. The casts have to accept exactly what the DAO passes for each kind. A kind that receives the wrong class throws ClassCastException at runtime, so I need to check each call site in PlaylistSongDao against the cast. The bind code reads mediaId, lastPlayed and title directly, so I still need to confirm QueueItem and VideoItem expose those same fields. Null handling for strings stays as it is, with bindNull when a value is missing. The default branch still routes any kind outside 0 to 11 to the recent-video update. The FolderInfo import arrives with the shared import block. It probably goes unused in this file, which is harmless, but worth tidying.

I also need to confirm that createQuery still overrides Room's abstract method with the same name and return type. Otherwise the class won't compile. Room wraps each adapter call in its own statement acquire and release, so any manual release in PlaylistSongDao written for the old base needs a look. The DAO's field renames and new upsertion adapters are part of the same move and must line up with the kinds passed here.

A test should pin down the bind layout for each kind. Use a recording SupportSQLiteStatement and check that kinds 0 to 5 bind only placeholder 1 with the key. Check that each update kind binds its columns in order, ends with the key, and calls bindNull for null strings. Check that the default and kind 11 paths accept QueueItem and VideoItem. An in-memory Room round trip of one update and one delete would confirm that the SQL and the bindings agree.